In the preview screen, choosing the smartfile dialog's quick target ("Quick download") currently moves the file. The file then disappears from the server, which is wrong for something presented as a download. The quick target should copy the file into the local Downloads folder under the chosen name and leave the original on the server. This matters because users do not expect a download to delete their file.

When the smartfile dialog returns action 2, AbstractPreviewFragment builds createDefaultMoveIntent with the paths and target folder and starts BrowsingService with it. That is why the quick download removes the source. The fix is to build createNamedCopyIntent in its place and pass the name the dialog supplies in BrowsingService.EXTRA_DEST_FILE_NAME, so the copy lands under that name. I am keeping the null-target branch and its connection-failed toast as they are. I am also updating the comment above the switch so action 2 is described as a named copy. I still need to check how the service behaves if that extra is absent. It probably falls back to the source name.

The current test only checks that the smartfile dialog fragment appears, so it would never catch a move. The test should click R.id.quick_target in that dialog and let the looper settle. It should then assert two things: Documents/notes.csv still exists under the server root, and its contents match notes.csv under the local Environment.DIRECTORY_DOWNLOADS folder. Together those checks show the file was copied, under the expected name, and not moved.